Drawing paths and strokes on the Android graphics layer does not match AWT. Any GeneralPath is drawn as one closed polygon: open polylines get a closing edge, separate subpaths are joined to each other, and one with a single point draws nothing. setStroke is stored but ignored, so every line is one pixel wide whatever BasicStroke the caller sets. Ports drawing charts, outlines or thick lines therefore look wrong. Open paths should stay open, subpaths should stay apart, closePath should be respected, and a BasicStroke's width and end caps should apply to every stroke drawn after it.

Right now draw and fill send a GeneralPath to a private path() helper. It reads the flat list of points, moves to the first, draws lines to the rest and always calls close(). It returns early below two points. The path itself records moveTo and lineTo the same way, so the start of each subpath is lost before drawing even begins. Every other shape not caught by an earlier branch already goes through walk(), which I expect follows the shape's PathIterator segments.

The fix belongs in the data. Once GeneralPath keeps each segment with its SEG_ type, and closePath records a close, the path can hand out those segments through its iterator. The GeneralPath branch and the path() helper then go away, and the shape falls through to walk() like any other. I would rather do that than teach path() about subpaths, because it leaves one way to turn segments into an Android path. I still need to check that walk() starts a new contour on SEG_MOVETO and closes only on SEG_CLOSE. Since points() goes away, any caller that still uses it must change.

For strokes, I override stroke() in Graphics2D. It takes the base paint and, when strokeStyle is a BasicStroke, applies getLineWidth and maps CAP_BUTT to BUTT, CAP_ROUND to ROUND and anything else to SQUARE. The base stroke() now sets width 1 and a SQUARE cap on every call, so the default matches AWT. That also clears any width or cap left on the shared paint after a stroke is set back to something that is not a BasicStroke. Joins and dashes stay unhandled.

create() must pass the canvas field to fork, not canvas(). With a live source, canvas() now builds this object's own canvas carrying its translation and clip, and a child given that canvas would share them. Tests should check that an open polyline has no closing edge, that two subpaths are not joined, and that closePath closes. They should check that width and caps follow BasicStroke, with one-pixel square ends by default, and that translating a created Graphics leaves its parent alone.